The Mowu entity test is flaky. A Mowu draws both its species and its attack from its own random source, so whether the test passes depends on chance. The test should give the same result on every run, so that its failures mean a real regression.

Today the test creates a Mowu, positions it with m_6034_ and calls m_6518_ with SPAWN_EGG. It then initializes the Mowu at QI_REFINING and places a Xuan Gui prey beside it. Spawn finalization and the attack both draw from the entity's own random source. That means the species and the attack vary from run to run, and an assertion can fail by bad luck. The fix is to seed the randomness right after positioning and before m_6518_, so it is fixed by the time the species is picked.

There is probably more than one random to pin. The Entity field f_19796_ is not public, so I reach it by reflection, make it accessible, and call m_188584_(1L) on it. I also seed whatever m_217043_() returns, in case it is a separate instance. A ReflectiveOperationException should fail loudly as an IllegalStateException, not be swallowed. Seeding in the test is better than changing spawn code, because the entity's behaviour in play stays untouched.